Three places in DestinationCardComposables create a lazy list state through a call to bw6.a. The name tells a reader nothing, so it hides the fact that these calls simply remember a LazyListState. Readers have to chase the helper to learn what it does, and it is probably an unstable dependency. The three list states should instead come from the standard Compose way of remembering a lazy list's scroll position. Each list should still start at the first item with no offset, and behaviour should stay exactly as it is. The code should then be readable on its own.

Today, in three composables, the list state is obtained with bw6.a(0, 0, 3, composer). The first is the one that also remembers selectedCard. The second is the destination-card search screen, after SearchField with R.string.searchInDestinationCards. The third is the contacts search, after SearchField with R.string.searchInContacts. The two zeros are probably the initial first-visible item index and scroll offset. The 3 looks like the usual defaults bitmask, which marks both of those parameters as defaulted. Nothing in the call site tells a reader that this is a remembered LazyListState.

I want to call androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState directly. At the JVM level its signature takes the index, the offset, the Composer, a changed-flags int and a defaults int. So the call becomes rememberLazyListState(0, 0, composer, 0, 3). I pass 0 for the changed flags, the same way ScrollKt.rememberScrollState(0, composer, 0, 1) is already called here. I keep 3 for the defaults so both arguments still fall back to the library defaults, which are zero anyway.

I could wrap this in a local helper instead, but that would just add another indirection. The file already calls framework functions such as ScrollKt directly, so the direct call fits. It does require a new import of LazyListStateKt.

I still need to check that bw6.a really forwards to rememberLazyListState with the same arguments. If it does some extra remember keying, swapping it could change slot-table positions or state retention. I also need to check whether other files use bw6.a, which would decide whether it can go later. A test should show that each of the three lists starts at index 0 with offset 0. It should also show that the scroll position survives recomposition, for example when the search text changes.